The tests hard-code the fixed deep-link scheme name "tradingking". The deposit page test looks for it in the deposit HTML. If the scheme is renamed or configured differently, these tests break for no real reason. The tests should follow whatever scheme the app actually uses.

DepositPageTest loads the submit page and reads its HTML. It then uses a regex to find an iframe src starting with the literal "tradingking://", and passes that URL to the WebView client's shouldOverrideUrlLoading. The regex only matches if the page uses exactly that scheme. A change to the scheme would make frame.find() fail quietly, and frame.group(1) would then throw. The failure would point at the test, not at a real problem. The AppContext comment also names "tradingking" directly.

I want one source of truth for the scheme, so I'm having DeepLinkUtil expose the prefix. The regex will be built from DeepLinkUtil.getSchemePrefix() instead of the literal. The prefix probably contains only characters that are not special in a regex, but that needs a look; if it doesn't, it would need quoting. DeepLinkUtilTest and HtmlTagHandlerTest also use the literal, so I'm switching them to the same accessors. The test should still confirm that the frame URL is found and handled for each result.